The screen for writing a growth record is incomplete. Tapping the add cell after the picked photos should open the photo source dialog, and its cancel button should close it. A counter should show how many characters the entry has. When the entry is sent, the photos should upload one after another, with a progress message naming the current photo. A failed upload should stop the send and say so. Once all photos are up, the entry should be submitted with their names, and the screen should close with a success result. Without this, users cannot post a record with photos.

The activity already holds the state this flow needs. photoList holds the picked photos, uploadedImages collects the keys of finished uploads, and uploadPathMap maps upload keys to local paths. There is also a progressDialog, a pickPhotoDialog and a lengthText view, along with the helpers showPhotoDialog, uploadImages, uploadFile and submitRecord. What is missing are the small listener and callback objects that tie these together. The rest of the activity probably creates them by name, passing the activity in. Until they exist, the grid tap, the text counter, the dialog's cancel button and the whole upload-and-submit chain do nothing.

I will write them as non-static inner classes of the activity. They need direct access to the activity's fields and methods, and an inner class gives them that without any extra wiring. Each constructor takes the activity so it matches the call sites as they are probably already written. The listener constructors ignore that argument. The two HttpCallback subclasses forward it to super, since HttpCallback wants the activity. Anonymous classes inline would also work, but that means rewriting every call site. Named classes leave the rest of the activity as it is.

The upload chain runs strictly one photo at a time. The token callback clears uploadedImages, then hands the token, taken as the string form of the reply's data, to uploadImages. If the token request fails, it dismisses the progress dialog before calling super.onFailure, so the spinner does not hang. The completion handler keeps the token so it can start the next upload. On success it records the key, removes it from uploadPathMap, and then either uploads the next remaining entry or calls submitRecord once the map is empty. On failure it dismisses the dialog, clears uploadedImages so a retry starts clean, shows growth_record_upload_failed and stops. Chaining the uploads this way, instead of starting them all at once, means submitRecord runs exactly once and only after every upload has finished.

A few edge cases matter. The grid's add cell sits at position photoList.size(), so only that exact position opens the dialog, and taps on photos are ignored here. The progress message shows uploadedImages.size() + 1 over photoList.size(). This assumes every picked photo ends up in uploadPathMap. It also assumes the Qiniu progress callback fires before the key is added on completion, which is how the order runs here. If there are no photos at all, uploadImages or the send path probably skips straight to submitting. That still needs a look, because the completion handler never fires with an empty map.

On a successful submit, the callback shows the server's message, clears photoList and uploadedImages, sets RESULT_OK and finishes. The text watcher only reacts in afterTextChanged, where it formats growth_record_length with the current length. The imports must cover Editable, TextWatcher, AdapterView, the Qiniu ResponseInfo, UpCompletionHandler and UpProgressHandler, BaseBean and JSONObject. I still need to check that the string resources growth_record_length, growth_record_upload_failed and growth_record_text12 exist with the expected format arguments.

A test should check several things. With several photos, uploads happen in sequence and submitRecord is called exactly once, after the last one. A failed upload dismisses the dialog, empties uploadedImages and never submits. A token failure dismisses the dialog. The counter text follows the entry's length. Only a tap on the add cell opens the dialog. A successful submit finishes the activity with RESULT_OK.